Template24Execute builds its map from an anonymous subclass of SupportMapFragment, and the Template14Execute map screen does the same. The map screens need to keep working on androidx. The map should still be set up once the fragment is attached, without needing a custom fragment class.

Right now Template24Execute creates mMapFragment as an anonymous SupportMapFragment that overrides onActivityCreated and calls setUpMapIfNeeded there. A Handler then posts a delayed task that adds the fragment to MAP_ROOT_ID and commits the transaction. Under androidx, anonymous fragment subclasses are a problem. The framework re-creates fragments by class name, so a non-public inner class cannot be re-instantiated. onActivityCreated is also deprecated. I'll use a plain SupportMapFragment and call setUpMapIfNeeded right after transaction.commit(), inside the same try block in the delayed runnable. That drops the Bundle import. Template14Execute gets the matching treatment after its ft.commit().

commit() is asynchronous, so the fragment probably isn't attached when setUpMapIfNeeded runs. I still need to check whether setUpMapIfNeeded asks for the map asynchronously, for example through getMapAsync, or tolerates a null map and is called again later. Otherwise the map may never be configured. A test should confirm that the map gets set up exactly once after the delayed add, both on first show and after re-creation.